The order view screen's intent factory takes a whole Checkout, but callers, including the orders test, hold a Checkout.Seller. So they build the intent by hand with a literal key and no badge count. The factory should accept a seller so every caller goes through it.

Today buildIntent(Context, Checkout, int) puts the Checkout under CHECKOUT_EXTRA and the badge count under "badge_count_extra". The orders test loads a Checkout.Seller through loadOrderInfo and cannot pass it to the factory. It builds its own Intent with the string "checkout_extra", so it depends on the key matching the constant by hand, and it never sets a badge count. The test puts a seller under that key and then itself places MoneybackFragment, with the seller's first item, in the screen. That suggests the activity works from a seller, so the factory's parameter type is probably the thing that is wrong.

I'd rather change the parameter to Checkout.Seller than add a second overload. A Checkout overload would keep the wrong-typed path alive. I still need to confirm what onCreate actually reads from CHECKOUT_EXTRA. The extra key and the badge-count key stay as they are. I also have to find any existing caller that passes a Checkout and update it. The Javadoc should say that Checkout.Seller, not Checkout, must stay Parcelable.

The test should open the activity through buildIntent with the seller and a badge count of 0. Then it should check that the return flow on that screen still works.